The favorites remote class still implements the old favorites repository contract from the separate domain package and uses the old method names. The rest of the app's data layer has moved to the favorite remote data-source contract, to renamed error-handling helpers, and to renamed mapper methods. As a result, this class no longer lines up with what its callers and collaborators expect. It should plug into the remote data-source role with consistent names. Its behaviour must not change: the same endpoints, the same error wrapping before mapping, and only ids sent on add and remove.

Right now `FavoritesRepositoryImpl` implements `FavoritesRepository`, imported from the separate domain package. It exposes `getRestaurantsFavorites` and `getEventsFavorites`, which take a `ContentPage`. Each one turns the page into a query map through `navigatorListQueryMapper.mapToQueryMap`, calls the matching `FavoritesApi` endpoint, and passes the raw `Single` through `ExtensionsKt.handleResponse`. It then maps the result into a `PagedList`, using the restaurant list mapper for restaurants and `mapToEventListItem` for events. The four add and remove methods send only the item's `id` and wrap the call in `ExtensionsKt.handleBaseResponse`.

The problem is naming and contract drift, not logic. The neighbouring code already uses the newer vocabulary. The event list repository calls `navigatorListQueryMapper.toQueryMap` and `eventListMapper.mapEventList`, and it implements a remote data-source interface with verb-style names like `loadEvents`. The favorite code lives under the favorite package, where the remote contract is `FavoriteRemoteDataSource`. So this class is probably the remote side of that contract, and it should implement `FavoriteRemoteDataSource` instead of the domain repository. Its methods then become `searchRestaurants`, `searchEvents`, `addRestaurant`, `removeRestaurant`, `addEvent` and `removeEvent`, to match that interface. The extension helpers become `mapServerErrors` for the list `Single`s and `mapCompletableErrors` for the `Completable`s.

I am considering whether to keep the old names and add an adapter that implements the new interface on top of them. That would leave two vocabularies alive in one small class for no gain. The class has no logic worth protecting behind a shim, so a direct rename is cleaner. I also keep the `FavoritesApi` method names as they are: `getRestaurantsFavorites`, `addRestaurantFavorite` and the rest describe the service calls, and renaming them is a separate concern.

Several things must stay exactly as they are. The null checks through `Intrinsics.checkNotNullParameter` keep their parameter names. The error wrapper still wraps the raw `Single` before `map`, so an error from it skips the mapper and reaches the subscriber. The restaurant mapper is still copied into a local that the lambda captures, and the events path does the same with `eventListMapper1`. Add and remove still send only `restaurant.id` or `event.id`. The class comment about ids-only holds without change.

Other things need a look as well. Every caller that used the old method names through the domain interface has to move to the new interface and names. Dependency wiring that binds this implementation to `FavoritesRepository` has to bind it to `FavoriteRemoteDataSource` instead. Anything else still calling `handleResponse`, `handleBaseResponse`, `mapToQueryMap` or `mapToEventListItem` probably needs the same rename, because those helpers are being renamed across the project. If the domain interface ends up with no implementers, it may be a candidate for removal, but I will check that rather than assume it.

Tests should pin down the following:
- `searchRestaurants` and `searchEvents` call the right `FavoritesApi` endpoint with the map from `toQueryMap`, and emit the mapper's output.
- When the endpoint fails, the error reaches the subscriber and the mapper is never invoked.
- Each add and remove method calls the right endpoint with exactly the item's id and completes, or errors, as the wrapped `Completable` does.
- A null argument is still rejected up front, before any service call.